The test helper that builds the sample image takes an alpha argument, but every test passes the same fully opaque value. The parameter suggests a choice that no test uses, and its comment ("opaque unless an alpha is given") describes behaviour that never happens. Tests that need a translucent pixel already set that pixel directly. The helper should always produce an opaque 4x3 image whose pixels all differ, and callers should no longer pass a value. This makes the tests easier to read and removes a misleading option.

Today `sample(int alpha)` builds a 4x3 `TYPE_INT_ARGB` image. Each pixel is set to `(alpha<<24)|(x*60<<16)|(y*100<<8)|0x40`, so pixels differ by position and all share the given alpha. Every call in the test class passes `0xff`. That covers the file-loading test, the JavaFX and ImageIcon round trips, the recolour test, the resize rejection test and the two crop tests. The argument never varies, so it carries no information, and the comment promises a default ("opaque unless an alpha is given") that the signature cannot give, because the alpha is required.

Translucency is already tested another way. The JavaFX round-trip test sets pixel (1,1) to `0x80ff0000`. The recolour test sets (0,0) to `0x00123456` and (1,0) to `0x80123456`. So per-pixel overrides already meet every alpha need, and a whole-image alpha is not needed anywhere. I plan to drop the parameter and hard-code `0xff000000` as the alpha bits. I also want the comment to say plainly that the image is opaque and that its pixels all differ.

I could instead keep the parameterised version and add a no-arg overload that delegates with `0xff`. That keeps an option that nothing uses, and it leaves two entry points to reason about. Since every caller would pass the same value, one signature is cleaner. If a later test needs a uniformly translucent image, it can re-add the option then.

The pixel values do not change. For alpha `0xff`, `(0xff<<24)` is the same int as `0xff000000`. The channel terms are unchanged: x*60 at most 180 and y*100 at most 200, both within a byte. So assertions that compare against `original`, such as `assertSamePixels` and the crop checks, see identical data. The overrides that tests apply after calling `sample()` still work as before, because they run after the helper returns.

Every call site has to move from `sample(0xff)` to `sample()`, including the ones inside `assertThrows` lambdas in the resize and crop rejection tests. No other file should be affected, since the helper is private and static. No new test is needed. The existing tests already fix the behaviour that matters: opaque base pixels that differ by position, and translucent pixels only where a test sets them. They should pass unchanged after the refactor.